The "All" tab on the home screen (the fourth tab, index 3) has no check that it actually loads content. Nothing verifies that, once opened, it shows both live rooms and notes in one mixed list. Without that check, a regression could leave the tab empty, or showing only one kind of item, without anyone noticing. I want a Robolectric test that opens MainActivity, switches to this tab, and asserts that its list holds at least one live-room item and at least one note item.

ContentJobsTest already drives MainActivity through Robolectric. It finds HomeFragment through the shared find helper and calls restore(null, index) to switch tabs. The existing neighbouring test uses index 2 and waits for the text "128人观看" with awaitShows. The All tab is HomeAllFragment, and its adapter probably mixes LiveItem and NoteListItem entries, so checking for a single piece of text is a weak check here. I'd rather inspect the adapter's data directly and assert that both types appear.

The fragment is created lazily when the tab is restored, and its data arrives asynchronously through ApiClient or the job runners. So I need a polling loop. On each pass it idles the main looper by 100ms, sleeps briefly so background threads can post their results, and looks the fragment up again. It stops once the fragment exists and all.adapter.getData() is non-empty, or after 100 tries. Looking the fragment up inside the loop covers the case where it isn't attached yet on the first pass. This relies on the adapter field being reachable from the test package, which still needs a look.

One edge case matters. If the loop exhausts its tries while `all` is still null, the assertions will throw a NullPointerException rather than fail cleanly. That still fails the test, which is acceptable. The test should pin down that both a LiveItem and a NoteListItem end up in the same list. I also need imports for LiveItem and HomeAllFragment.